In LBSGroupSysMsgAdapter, the group administrator parsing copies the member list into an array named `arr1`. The name says nothing about what the array holds, which makes the code harder to follow. The array should get a name that says it holds the group's admin members, with no change in behaviour.

When the `count` of `adminGroup` is not zero, the adapter takes the `member_list` JsonArray. It copies that array into a JsonObject array called `arr1`, takes element zero as `firstAdmin`, and reads `user_id` and `user_name` from it into `mGroupInfo`. The only problem is the name `arr1`, which hides that this array holds the administrator members. I'll rename it `adminMembers`. That reads naturally next to `firstAdmin` and `mJsonArrGroupAdministratorsMember`. Renaming the source JsonArray as well would touch more lines than needed, so I'm leaving it alone.

This is a local variable in one block, so the rename only needs to reach the allocation, the `copyInto` call and the index read. Nothing outside the method depends on it. The logic stays as it is, including reading index zero when `count` is nonzero. No new test is needed. It is enough to check that it still compiles and that existing admin-parsing behaviour is unchanged. Similar cleanups of numbered names in the sibling fragments go alongside it.